The six-piece game view hard-codes 6 as the per-player piece count when it shows how many pieces are left to place. Loading a saved game also hard-codes 6. Both places should follow the game's single piece-count setting so they cannot drift apart.

Right now CanvasViewGameSix draws each player's remaining pieces as 6 minus getPlacedPieces(). The save loader in SaveSix already sizes its piece array with MillGameSix.MAX_PIECES, but its read loop runs to 6 * 3. That gives two copies of the same fact that can disagree. If MAX_PIECES is ever tuned, the panel would show the wrong remaining count. The loader's loop would then no longer match the array it fills, either overrunning it or leaving rows unread.

I'm pointing both spots at MillGameSix.MAX_PIECES rather than adding a local constant in each class, because the loader already treats that constant as the source of truth. The view needs a new import of MillGameSix. Nothing should change in behaviour while the value stays 6. A test should load a saved six-piece game and check that every piece row is filled. It should also check that the panel shows MAX_PIECES minus the placed count.